The app's shared address store and application-wide event bus are being moved to Kotlin properties, and this location-select bottom sheet still reaches them through Java-style getter and setter calls. It should use the property form so it builds and stays consistent, with unchanged behaviour.

This sheet stores the chosen address with HLDataBuilder.setAddress(address) and then posts "LOCATION_CHANGED" through SyneMexApplication.getEventBus(). In onDismiss it posts "DEFAULT_ADDRESS" only when addressSaved is false, HLDataBuilder.address is null and location permission is missing. That check already uses property syntax, which probably works today through the Java getter. Once the store and the application expose address and eventBus as Kotlin properties, the explicit get and set calls should give way to plain property access. I could keep getter and setter functions next to the properties so callers stay untouched, but that duplicates API, can clash with the generated accessors, and leaves two ways to do the same thing.

The order has to stay exactly as it is: store the address, post "LOCATION_CHANGED", then set addressSaved, so listeners read the new value and onDismiss stays quiet. The other callers move the same way, including the radiology landing activity, the health-check details activity, the provider-flow alert sheet and the change-address sheet. The change-address sheet posts through getInstance() rather than the event bus, and I still need to check that this reaches the same bus. A test should check that picking an address stores it before the event goes out. It should also check that dismissing with no pick, no stored address and no permission posts "DEFAULT_ADDRESS".